The blacklist screen drifts out of sync with the server in three ways. When a user swipes an entry away, it disappears at once even if the unblock request fails or errors, so the screen claims a user was removed when they weren't. Returning to the screen reloads using whatever page it was on last, which can leave stale or duplicated rows and a stuck "no more data" state. A page that comes back empty changes nothing, so the last entry can linger after being cleared elsewhere. The list should always reflect the server's actual state.

Today the swipe handler reads viewHolder.getAdapterPosition(), uses it to fetch the id from shieldLists for blacklistService.loadUserInfo, then removes the row and calls notifyItemRemoved straight away. The handleFailure and error callbacks are empty, so a failed request leaves the row gone locally while it still exists on the server. The position is also never checked against RecyclerView.NO_POSITION, so a swipe on a holder that is mid-layout could index shieldLists with -1.

My plan is to keep the optimistic removal, since it feels responsive, and roll back on failure. Before removing, I capture the position and the ShieldList object in final locals, and I bail out early on NO_POSITION. Both failure paths call a small helper that reinserts the entry. Other rows may have been removed in the meantime, so the list can be shorter than it was. The helper therefore clamps the index to shieldLists.size() before add and notifyItemInserted. The entry may land a little off its old spot, but that beats an IndexOutOfBoundsException. Waiting for the server before removing would be simpler, but the swipe animation has already dismissed the row visually, so undoing that would look worse.

onResume currently calls loadBlackList with the current pageIndex. If the user had paged forward, coming back fetches page N, and since only page 1 replaces the list, the result is appended onto what is there. noMoreData also stays set, so scrolling never loads again. Resetting pageIndex to 1 and clearing noMoreData in onResume, as pull-to-refresh does, fixes both. I'll update the field comment on noMoreData to match.

In handleSuccess, a null or empty tempLists currently falls through and nothing happens. The spinner is stopped, but setLoadMore(false) is never called, and a page-1 reload that comes back empty leaves the old rows showing. I'll add an else branch: on page 1 it clears shieldLists, and on any page it sets noMoreData, calls setLoadMore(false) and notifyDataSetChanged. Tests should pin down four things. A failed or errored unblock puts the row back. A swipe reporting NO_POSITION sends nothing. Resuming after paging shows only page 1. An empty page-1 response empties the list and turns off load-more.